The fields in FrameTimer are badly named. `painter` holds the icon, and `width`, `padding` and `margin` actually store the cycle length, step count and frame index that the getters return. The names mislead anyone reading or setting them. The fields should be renamed to match what they hold, with no change in behaviour.

In FrameTimer, `paint` draws `painter.frame` centred at the given point. When the Config override is off, `getFrameIndex`, `getStepCount` and `getCycleLength` fall back to `margin`, `padding` and `width`. None of those names fit. `padding` and `margin` in particular suggest layout spacing, which is probably why they are easy to misuse. I'm renaming them to `icon`, `frameIndex`, `stepCount` and `cycleLength` so each field matches the getter that reads it. `height` stays as it is because nothing here reads it under another meaning.

A shim that keeps the old names, or a comment explaining them, would leave the confusion in place. A straight rename is cleaner. Because these are public fields, every outside reader or writer has to change too. The package test sets `painter` and `margin`, so it will move to `icon` and `frameIndex`. Other callers still need a project-wide search. The test should still check the cooldown overlay. It should also check that `getFrameIndex` returns the stored index while `getStepCount` returns Config's value when `useStepCount` is on.